Each Robolectric test class repeats the same setup: a runner annotation, a server start before each test and, in some classes, cleanup afterward. Several suites also borrow a package-private sign-in helper from LoginActivityTest. That couples unrelated tests together and lets their setup drift apart. Every app test should get one shared, consistent setup and a common way to log in.

Right now LogoutTest has its own @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.startServer(). LoginErrorsTest, LoginActivityTest, RegisterActivityTest, FindActivityTest and OrderListTest each copy that boilerplate in slightly different ways. FindActivityTest starts the server inside the test body. OrderListTest adds an @After that calls closeAll() and types the login fields itself. For its sign-in, LogoutTest reaches into LoginActivityTest.signIn, which is package-private and returns LoginActivity. I want one AppTest base class to own the runner and the per-test server start, and I want the login helper moved to TestSupport.submitLogin so no test depends on another test class.

I'm choosing a base class over a JUnit rule because every suite needs exactly the same setup. Extending a class removes the annotation and the imports in one step. submitLogin returns a plain Activity, so callers like LogoutTest only keep what they actually use, namely passing it to nextIntent. Because OrderListTest's teardown goes away, AppTest probably needs to take over that cleanup, and I still have to check it. The existing tests serve as the check: logout, wrong-password and register-then-login flows should pass unchanged under the shared setup.